The SDK callback overrides in the intouch proxy listeners name their status argument `i`. That hides the fact that it is the SDK's result code, and the branches on 0 and -18004 read poorly. Give it a descriptive name across these listeners without changing any behaviour.

`LoginBundleListener.callback`, like the init and pay listeners, takes the SDK result as a parameter called `i`. It compares `i` against 0 for success, and the pay listener also checks -18004 for a user cancel. I want to rename it to `code` everywhere it is read, in the comparisons and in the concatenated log message. I am keeping the literal "i:" text inside the `logd` strings so the log output stays exactly as it is now, since anyone grepping logs for it is unaffected.

This is a rename only. Parameter names are not part of a Java method signature, so the override signatures still match `CallbackListener`. The existing comment notes that `bundle.toString()` runs before the status check and throws on a null bundle. I am deliberately leaving that alone here so this change stays purely mechanical. Other listeners not in front of me probably use the same pattern and need the same rename. A test only needs to confirm that success, cancel and failure codes still map to the same `onComplete` results.